The photo preview screen refers to Fresco image-pipeline types and methods by unclear single-letter names, such as an image-info type `f` with methods `a()` and `b()`. It should use Fresco's documented image-pipeline names instead, so the code is readable and matches the image loader, which is moving to those names too.

In `PhotoPickFragment`, the controller listener is typed on `f`. When a final image arrives, it returns early if the info is null and otherwise passes `imageInfo.a()` and `imageInfo.b()` to `photoView.update`. I read those two calls as width and height, but the names do not say so. The image loader is being moved to named pipeline types like `ImageRequest`, `ImageRequestBuilder` and `Postprocessor`, and this screen should match. I will type the listener on `ImageInfo` and call `getWidth()` and `getHeight()` in that order. I am leaving the drawee-side names alone (the `c_2` listener base, the `controller.a(...)` calls and `g()`), because this work covers only the image-pipeline package.

The null guard stays as it is. I still need to look for any other code that uses `com.facebook.imagepipeline.i.f`, so nothing breaks when it is gone. A test should check that after a load, `photoView.update` gets the image's width first and height second, since swapping them would distort the zoom bounds. It should also check that a null info leaves the view untouched.